The app-wide `executor` on `App` runs work on a cached pool of background threads. Code that submits to it and then touches UI or main-thread state can race with the main thread. Work handed to this shared executor should run on the main thread, in order, and the class comment should describe it that way.

Today `App.init` sets `executor` to `Executors.newCachedThreadPool()`. That means each task submitted there runs on some pool thread, possibly at the same time as other tasks. That does not fit the rest of this context, which is built around the main looper: `handler` is made on `Looper.getMainLooper()` and wrapped in `mainThreadController`. I want the shared executor to have the same thread affinity. The simplest way is to back it with that same handler, so `executor = handler::post`. Tasks then queue on the main thread in submission order.

A handler-backed lambda can't be an `ExecutorService`. So I'll narrow the field type to `Executor` and drop the `ExecutorService`/`Executors` imports. Any caller using `submit`, `shutdown` or similar will stop compiling, so callers of `App.executor` probably need a look to confirm they only call `execute`. Long or blocking work sent here would now stall the UI, and callers need checking for that too. I'll update the class comment to match. A test should confirm that a runnable given to `executor` runs on the main looper's thread and that tasks run in the order they were submitted.